On the TV app, a user who opens a recorded episode from the home's My Recordings row and chooses the record action (Cancel) on its info screen is taken to the series' scheduled recording details. For a series with nothing scheduled, such as Morning Tide, that screen appears to come up with no episodes listed and its empty-state message showing, even though the series has recordings. The screen should list the series' recordings as they were loaded for it, with the message hidden, so users can see and manage what the series holds.

When the series detail load finishes, the result is handed back through DispatchRunnable. In the kind 16 branch, the target is cast to SeriesDetailFragment, the series task is read, and the episodes to show are taken from model.filteredRecordings. The series content goes to the log manager's content info and the progress indicator is hidden. The scheduled details screen reached from a recorded episode is probably a SeriesDetailFragment subclass that goes through this same branch.

My suspicion is that filteredRecordings is a narrowed view of the series' recordings. For a series with nothing scheduled but with an already recorded rec-1, that narrowing probably leaves the list empty, so the adapter gets nothing and the message text stays visible. The task also exposes refreshedRecordings, which I take to be the recordings as they were just loaded for the series. That matches what the user expects to see. The fix is to feed refreshedRecordings into the episode list in that branch. I still need to check what the filtering was for, so the other screens that share kind 16 don't start showing rows they were meant to hide.

I prefer this one-word source change over adding a separate path for the scheduled fragment or rebuilding the list inside it. The dispatcher is the single place the loaded result turns into adapter contents, and a second path would split that logic. I also want to confirm that refreshedRecordings is filled by the time kind 16 runs. If it is null or stale there, the screen would still come up empty.

The test should follow the real user path. Start the stub app, sign in as Alex, and wait for the home's six rows. Move to My Recordings at position 3, focus the card whose id is p-1001, and press D-pad center. Wait until button_record has focus, then press center again. It should then wait for the current screen to be a SeriesRecordingDetailsScheduledFragment with a non-empty episodeAdapter. It should assert that the first item's recording id is rec-1 and that messageText is GONE. Those two checks pin the behaviour: the real recording shows and the empty-state message does not. This needs the SeriesRecordingDetailsScheduledFragment import in the test file.